The cart code in AddToCartUtils still types its cart-manipulation listeners as ManipulateCartRequestHelper.Callback2. That is out of step with the rest of the app, which now takes the plain Callback name for the same role across many request helpers: gift certificates, app-level add-to-cart, cart merge, notify-me, password reset and others. The interface a request helper expects should go by one name everywhere, so that callers compile against a single type and a reader does not wonder whether a "2" variant differs in behaviour. Add-to-cart behaviour must stay exactly as it is.

In AddToCartUtils, four add-to-cart paths each build an anonymous listener for ManipulateCartRequestHelper. One is the CC path that builds a serviceId from "CC-", the guid and the product info id. One is the gift certificate path that packs from, to, message and recipient email into cartValue. One is the assembly-mapped product path. The last is the plain productId path. Each listener is declared and instantiated as ManipulateCartRequestHelper.Callback2, and each overrides onSuccess(ManipulateCartModel) and logs cModel.isSuccess(). The request helpers are moving their listener interface to the name Callback, and GiftCertificatePresenter and AppUtils switch to ManipulateCartRequestHelper.Callback at the same time. If this file keeps Callback2, it probably stops compiling once the old name is gone.

The fix is to change both the declared type and the anonymous class to ManipulateCartRequestHelper.Callback in all four places. I keep the local variable name callback2 and the method bodies as they are, so the only thing that changes is the type. I could introduce a shared listener class to replace the four near-identical anonymous ones, but that would change structure and risk behaviour in code that only needs to follow the renamed type. Renaming the variable would add noise for no gain.

I still need to check that Callback declares the same methods Callback2 did. That means onSuccess(ManipulateCartModel) plus whatever failure method the bodies override below what I have been reading, so every @Override still matches. Other callers of this helper may also still use Callback2, so I need a project-wide search. No behaviour changes, so a test only needs to confirm that each of the four logged-in add-to-cart paths still delivers its success result to the listener. A clean build of the whole project is the main check.